The group operations (rename, privacy status, notification settings, adding and removing members, closing and leaving) each build their request address from a fixed server string, so the app cannot be pointed at a different backend without editing code. Every request should use the API address the app is configured with, so that all endpoints reach the same server. Separately, a group-modified broadcast for the same group often fails to mark the held group out of date, so stale group data stays on screen. Matching group ids should always mark it stale.

Right now every method in HalloConcreteGroupSource builds its address by joining a fixed scheme-and-host string ending in "/api" with a path such as "/groups/<id>/name/update/" or "/account/group-notification-settings/". The group id goes into the path for most endpoints, and into a groupId query parameter for loadNotificationSettings. The base is typed out separately in each method. Other sources in the client do the same with their own literal, and those literals do not even agree on the host. So whichever server a build talks to depends on which class made the call.

The fix is to take the base from one place. The settings singleton already exposes getAPIUrl(), so each method should start from Settings.getInstance().getAPIUrl() and add the rest of the path. I could pull the base into a constant in HalloClientSource instead, but that would still be a compile-time value, and it would not give one configurable source for every class. Going through the settings accessor works for this class, the feed, likes, groups and playback-tracker sources, and the image cache's picture URL. The endpoint paths stay exactly as they are, and so do the query string for loadNotificationSettings and the request parameters.

This depends on what getAPIUrl() returns. The old literals included the "/api" segment and had no trailing slash, and each suffix I append starts with "/groups" or "/account". So the configured value has to include "/api" and end without a slash. Otherwise requests get a doubled slash or lose the prefix. I should check how the settings value is defined and make sure every environment follows that form.

The second problem is in the broadcast receiver. It compares modifiedGroup.getId() with this.group.getId() using ==. If getId() returns a boxed or object type, which is probably the case, == compares references. Two groups read from separate parcels or replies will almost never share an instance, so a broadcast about this same group usually leaves isUpToDate true. Calling equals compares the values, so the source is marked stale whenever the ids match, and broadcasts about other groups still leave it alone. One thing to check: equals is called on the broadcast group's id, so a group arriving without an id would now throw where the old comparison would not. I need to confirm that ids are always set on parcelled groups.

Other call sites change the same way: the feed and liked-messages sources, the groups list and creation calls, the playback tracker, and the image cache. The image cache matters more, because the picture URL is also its memory-map key and feeds the disk cache key. Moving it behind a single helper keeps resetImage, hasUserPic and the profile-picture getters on the same URL. Pictures cached under the old address will simply not be found again and will be downloaded once more, which is fine.

Tests should pin down that each group operation requests the configured base plus the expected path, including the query-string form for notification settings, and that changing the configured base changes the request address. For the receiver, a test should send a group whose id equals the held one but is a separate instance and check that isUpToDate becomes false, and send a different id and check that it stays true.